The personal centre screen calls its helpers through names that say nothing about what they do: `q.b(...)`, `e_2.a(this).load_4(...)` with `new h_2()`, `load_6(...)`, and `f_2.c(...).a(...)`. Even the comment explaining when the avatar loads can only point to "the q.b check". Anyone maintaining the screen has to guess what is being validated, loaded or defaulted.

The screen should call the image-loading, URL-check and optional-value libraries by their ordinary public names, so the code and its comments can be read directly. Behaviour must not change:
- the avatar still loads only for a non-empty URL,
- a picked file still shows as a circular avatar,
- the birthday still falls back to the stored value and is converted to dashed form.

`PersonalCenterActivity` does three jobs through helpers with unclear names.

- **Stored avatar.** `getSpInfoAndSet` reads `head_portrait` from the `userinfo` preferences. It loads that image into `mHeadImage` only when the value is non-empty and `q.b(image)` passes. The load goes through `e_2.a(this).load_4(image)` with an `h_2` options object that sets `dontAnimate`, a placeholder, an error drawable and `circleCrop`.
- **Picked avatar.** After a picture is chosen, the same chain runs with `load_6(new File(fileName))`.
- **Birthday.** `f_2.c(birthday).a(...)` supplies `SharedPreferencesUtils.UserInfo.newInstance().getBirthday()` when `birthday` is absent. The result then has 年 and 月 replaced with dashes and 日 removed.

The options calls and the `circleCrop`/`into` pattern match Glide's request API. `load_4` and `load_6` are probably its String and File overloads of `load`. `q.b` is probably the utility library's URL regex check. `f_2.c(...).a(...)` reads like annimon Stream's `Optional.ofNullable(...).orElseGet(...)`.

I'll call those public APIs directly rather than add thin wrappers of my own:
- `Glide.with(this).load(...)` with `RequestOptions`,
- `RegexUtils.isURL`,
- `Optional.ofNullable(...).orElseGet(...)`.

A local wrapper would just be a new layer of unclear names. Sibling activities get the same treatment, and they also use the annimon Stream and blankj utility types, so the style stays consistent. I'll also reword the comment that mentions "the q.b check" so it names `RegexUtils.isURL`.

**Edge cases**
- With `orElseGet`, the fallback is looked up only when `birthday` is null.
- If the stored birthday is itself null, `.replace` would still throw. That needs a look, but this change doesn't alter it.
- `isURL` rejects plain local paths. The `head_portrait` value is presumably a server URL, so gating on it should match the existing intent, though I'll confirm `q.b` really was the URL check.
- Passing `new File(fileName)` must resolve to Glide's File overload, just as the String path must resolve to the String overload.

**Tests**
A test should pin down four things:
- a stored non-URL or empty `head_portrait` triggers no load,
- a valid URL loads with circle crop, placeholder and error drawables,
- a null `birthday` takes the stored value,
- "1990年05月07日" becomes "1990-05-07" while an already dashed date passes through unchanged.

The Gradle dependencies for these libraries probably need checking as well.